Many comments in this canvas class refer to variables that do not exist: subState, stepWait, loadingState, screenTransitionCounter, menuLevel, menuIndex, tabIndex, currenFrame, playerName, and a "totalTime - timeEnd" bound. The code they describe uses cursor, loadStep, frameCounter, mode, animTimer, entry and "timeEnd - hitWindow". Anyone reading the paint, key and touch handlers has to guess which field each comment means, and one comment states the stack-drawing time window wrongly. Each comment should name the field and expression the code actually uses, and no behaviour should change.

The comments in the paint routine, the message-box drawing, and the key and touch handlers describe the state machine accurately apart from one bound, but they refer to fields by names the code does not use. The wipe transition sets frameStep = 0 and cursor = 1, yet its comment says the next screen is first drawn "in subState 1". The paged error list indexes with i + cursor * 6, but its comment talks about "page subState". The message box pages on loadStep, but its comment calls that "stepWait". The touch handler for case 11 checks frameCounter > 28 && frameCounter < 37 and resets or toggles loadStep, but its comments describe screenTransitionCounter and loadingState. The pause menu assigns and toggles mode, but its comments say menuLevel. Cases 14 and 15 set cursor, but their comments say menuIndex. The tab highlight reads data[cursor << 1], but its comment says tabIndex. The direction handling checks animTimer < 2, but its comment says currenFrame. The right-button branch clears entry, but its comment says playerName.

One of these is more than a naming slip. The stack-drawing guard tests GameCanvas.currentTime > elapsedTime && GameCanvas.currentTime < timeEnd - hitWindow. Its comment gives the upper bound as "totalTime - timeEnd", which is a different expression. A reader trusting that comment would get the visible window for the stacks wrong, so I will restate it as timeEnd - hitWindow to match the condition.

I will keep this strictly to comments. I could rename fields to fit the comments instead, but that would touch many statements across the file, and it might affect other files that reference these fields, which I would have to check. The current names are already used consistently in the code, so the comments are what should move. I will also keep every comment's wording and worked examples as they are and swap only the identifier. For example, the "7 lines give pages 0-2, 3-5 and 6" walk-through still holds for loadStep: at loadStep 2, 3 * 3 = 9 is not below 7, so the last page draws line 6. The "29..36" window is still correct for frameCounter, because > 28 and < 37 gives exactly that range. The paint-side step 7 check writes the bound as 40 - 3, which is also 37.

One point needs care. The same word sometimes means a page, a selected row, a menu entry or a tab, but all of them live in the single cursor field. The updated comments should say cursor and let the surrounding sentence explain which role it plays on that screen. Likewise, mode in the pause handler is assigned from cursor and then compared with 0 and 1, so "mode 1 stops the current track and 0 restarts it" is accurate after the rename. The step 4 comment in case 11 still matches its check that loadStep == 1 before advancing.

Nothing else needs to change alongside this. No logic, constants or anchors are affected. While making the edits I will search the rest of the file for the same stale names, because the comments I have already found probably are not the only ones. If any identifier in the list still appears in a comment, it is a leftover.

There is no behaviour to test, since only comment text changes. The useful check is that the class compiles and behaves exactly as before. A search for the old names should find nothing outside code that legitimately uses them. The corrected stack-window comment should also be read against its if condition to confirm the two bounds match.